When the database connection fails, the BOQ materials code and several other database helpers throw a NullPointerException from their cleanup blocks. That hides the original SQL error and can crash the caller. Cleanup should tolerate resources that were never opened, so only the real failure is reported.

In BOQMaterials, both query methods close rs, pst and conn one after another inside a finally block. That block only catches SQLException. If getting the connection or preparing the statement fails, those variables are still null. The first close call then throws a NullPointerException, which the catch does not handle. That exception escapes the finally block and replaces whatever the original try or catch was dealing with. A leftover comment in the first method already says this. The same pattern is in GetProjects, NVCTable and DividedPane2, so I'm fixing all of them the same way.

The smallest fix is to null-check each resource before closing it and leave the existing catch alone. Try-with-resources would be cleaner, but it would change the structure of every method. A test should force getConnection to fail and check that no NullPointerException escapes. One case is still open: if rs.close throws, pst and conn are skipped, and the code keeps doing that.